Several local variable names in the offline subject screen and the test fragment say the wrong thing about what they hold. The array of last-chapter fields is named after something unclear, one `SubjectList` instance is named as if it were a whole list, the folder-name pieces are just `arr`, and the loop over `ChangeFragmentListener`s calls each listener `testFragment`. Anyone reading or changing this code has to work out what each one holds. I want these names to describe their contents, with no change at all to what either screen shows, saves or starts.

In the offline fragment, the stored last-chapter string is read and split on "-" in two places: once when the view is built and again in `goToLastChapterSelection` at tap time. Both results are held in `ltpDetails`. The comment above the first read already gives the meaning of each field: subject name at index 3, chapter name at 4, folder at 5, and the first four fields joined back as the offline id. The variable name adds nothing to that, and "ltp" means nothing clear to me. `chapterDetails` says what the array is, so the comment and the name agree.

The folder scan has two misleading names. `subjectsList` holds a single `SubjectList` object that is created fresh for each file and then added to `offlineSubList`. Next to `offlineSubList`, the plural name makes it look like a second collection. I'll call it `subject`. The result of `name.split("_")` is `arr`, which says nothing. `nameParts` makes the length check and the digit check on the third part read as a check on the folder name's structure.

In `TestFragment`, the for-each variable over `getUIListeners(ChangeFragmentListener.class)` is called `testFragment`. That is plainly wrong: it is a listener, and the fragment each one receives is the separate `fragment` local. Renaming it to `listener` removes the clash with the class name and makes the existing comment about each listener getting its own new fragment easy to follow.

I'm keeping this to renames and not reshaping anything. I could pull the duplicated read-and-split into one helper, or replace the long `equalsIgnoreCase` chain with a map from subject name to drawable. Both would be reasonable later, but they change structure and are easy to get subtly wrong. For example, the chain matches "English Grammar" before "English" and falls back to `demo_chap_btn`. Keeping this pass purely about names makes it trivial to review: every use keeps the same index, the same condition and the same call order.

Because these are all method locals, nothing outside the two methods and the one click handler can refer to them. I still need to rename every use within each scope consistently. That means the indices 3 and 4 in the first block, and 0 through 3 plus 5 in `goToLastChapterSelection`, where the fields build the database path and the id string passed to `setOfflineChapterIdClassSubId`. The `continue` path in the scan, the setters on the `SubjectList`, and the `setIsLastChapterSelect` ordering all stay exactly as they are. The static `digitalHomeTutorRoomDatabase` field and the preference keys are not renamed, so nothing else in the project should need touching, though a quick search for the old names is cheap.

There is no new behaviour to test. A check should confirm that nothing moved. Given a stored chapter string, the tile should show the same chapter name and background. Tapping it should save the same id string and open the database under the same folder. A directory containing a zip, the database file, a name with fewer than three underscore parts, and a valid `CLASS_Title_123` folder should still produce exactly one entry, with the same class, title, SID and name. For `TestFragment`, each registered listener should still receive its own distinct fragment instance.